The transaction details and transfer confirm screens' view models are not built the way their routes now need. The map in ViewModelComponentImpl still wires them through old inline factories. TransactionDetailsViewModel is built from a transaction, a type and a WalletApi, and the transfer confirm screen is still keyed to the old TransferConfirmPresenter. Both screens should get their view models from the same build path their routes' creation callbacks use, so they open with the right dependencies.

Right now ViewModelComponentImpl's factory map builds TransactionDetailsViewModel inline from the transaction, its type and a WalletApi. The transfer confirm entry is keyed by TransferConfirmPresenter and builds that presenter over TransferApi. Meanwhile ActionDispatcher kinds 24 and 27 already hold the construction logic. Kind 24 casts p1 to TransactionDetailsViewModelFactory and reads its component, then builds a TransactionRepository over the wallet API and the initial TransactionDetailsState. Kind 27 builds the transfer confirm view model from the factory's component. Those kinds sit in the pending, unbuilt dispatcher, so nothing connects the map entries to them. I am moving 24 and 27 into the built ActionDispatcher and dropping the two now-unused dispatcher and theming locals from 24.

The map then needs to hand the dispatcher what it casts to. That means TransactionDetailsViewModelFactory(this) and TransferConfirmViewModelFactory(this), with the map keyed by TransferConfirmViewModel rather than the presenter. I could keep the inline lambdas and give them the new constructor arguments instead. But that would duplicate the graph reads the dispatcher already does, and the two paths could drift apart, so one build path is better.

Kind 27 now reads the route's details field rather than account, and the route, its details and TransferConfirmPresenter's other users still need a look. A test should check two things. Resolving each key yields a factory whose component is this instance. Running kinds 24 and 27 with those factories produces the expected view model types.